A user whose rights include unrelated codes such as the CDSL right 2836 or the Payment Status right 2376 sees the Global Cash Net O/s tile in the Scrip and Query menus, and can reach that report without holding any Global right. A tile should appear only for users who actually hold one of the Global report rights.

In ScripMenusReport and QueryMenusReport, the loop over Constants.menuList decides visibility with sMenuCode.contains(...). Any code whose digits include 281, 283, 235 or 237 therefore turns on btnGCNOS. The same happens for the derivative and stocks-movement tiles. So CLERK's 2836 matches 283, and 2376 matches 237. A comment in ScripMenusReport even notes that the switch below it already needs an exact match, so the tiles are inconsistent with the rest of the menu logic.

Padding or tokenising the codes would only patch the symptom. I plan to switch every one of these checks to equals(), which matches how the switch works. I also need to reword that comment in ScripMenusReport, and check that no real code depends on the substring match.

The test should give CLERK's realistic list, including 2836, to ScripMenusReport, and a list holding only 2376 to QueryMenusReport. Both should leave btnGCNOS GONE. The existing tests that open the Global report through its tile still pin down the positive case.